In the issue-report bottom sheet, a user can pick damaged parts, attach a photo and type a description, but there is no way to actually send the report from there. Add a full-width red send button under the description field. Make sure the description the user typed is what gets sent with the report, so submitted issues carry the user's own words.

Right now the bottom sheet content ends with PartsImageViewComposable, PhotoViewComposable and DescriptionField, and nothing after them triggers a submission. The text typed into DescriptionField ends up in the view model's issueDescription, but nothing I can point to hands that value to the description that sendIssueReport uses, so even with a button the report would probably go out without the user's text. So I need two things: a send control in the sheet, and a bridge from the view model's description to whatever sendIssueReport reads.

For the bridge I observe viewModel.issueDescription with viewLifecycleOwner during setup, next to the existing updateVehicleName call. Tying it to the view lifecycle means it stops when the view is destroyed and does not pile up observers when the view is recreated. BottomSheetDescriptionObserver holds the fragment so it can write the value where sending expects it. For the control I use a Material Button with red background, white content, fillMaxWidth, 10.dp padding and 20.dp rounded corners. Its onClick is BottomSheetSendFunction and its label comes from BottomSheetSendButtonContent, both built with the fragment. That keeps the send logic and label out of the composable body. Those helpers still need a look to confirm they call sendIssueReport and show sensible text. A test should check that typing a description and tapping the button sends a report carrying that exact text, including when the field is left empty.